In the answer showroom, tapping an option should lock once the brand has been answered and otherwise record the tapped option as the pending choice. Today both the lock check and the recorded choice come from the wrong list, so locking and selection can disagree with the options the user actually sees.

In the click handler, the code first filters `mBrand.choiceList` for entries whose `statusFlag` converts to true. The comment says that once any is found the click changes no selection, though the adapter is still refreshed. It then walks `choiceList` with `forEachIndexed`, and where the index equals `holder.bindingAdapterPosition` read at click time, it sets `mBrand.ensureSelectTmp` to that entry's `choice`. The lambda parameter is already named `myAnswer`, which hints that the intended list is `mBrand.myAnswer`. The rows are probably bound from that list too, so indexing `choiceList` by adapter position can pick the wrong option. The "already answered" check also looks at the wrong entries.

I point both the filter and the loop at `myAnswer`. That keeps the lock and the selection on the same list the position refers to, and it avoids mapping positions across two lists. The model must hold a mutable `ensureSelectTmp`. `AnswerBrand` is getting such a property, defaulting to empty, and I still need to confirm it is the type `mBrand` has here.

A test should pin down two cases. When an option in `myAnswer` has its flag set, a click leaves `ensureSelectTmp` unchanged. When none is flagged, a click at position 2 of four options sets it to that entry's `choice`.